The drive page's GPS icon never shows whether a fix is held. When a location arrives or the GPS controller is reset, only the speed-updating flag changes. The icon should show fixed or not fixed, and it should be correct again after the page resumes.

Right now GpsController toggles only AppState.speedUpdatingEnabled. It clears the flag in its reset path, where it also stops running, removes updates and drops the location. It sets the flag when a location is accepted. Nothing records whether a GPS fix exists, so DriveFragment has nothing to show on its GPS icon when it refreshes the alarm view. I want the controller to keep the fix state in AppState next to the speed flag. That way the fragment can read it on resume and does not need to catch a controller callback.

On reset I'll set a gpsFixed flag to false and the GPS status to 0. On a location I'll set them to true and 1. I'll fetch AppState once in each spot. The listener callbacks stay as they are. DriveFragment then passes AppState's GPS status to alarmView.setGpsStatus. A drive-page test should feed a location and check the icon. It should then check that a reset clears it, including after the page resumes.